In `setUserAlias`, the parameter is copied into a separate final local, `user1`, only so that the background task can use it, and a comment explains why the copy exists. The aim is for the task to use the `user` parameter directly, with no change in behaviour, so the method reads more simply.

Right now `setUserAlias(CommUser user)` assigns `user` to `final CommUser user1`, and the anonymous `AsyncTask` reads `user1.id` in `doInBackground`, both for the `addExclusiveAlias` call and for the debug log. The copy is there only because the anonymous class needs an effectively final reference. Marking the parameter itself `final` meets that rule just as well, so the extra local and its comment can go. Everything else stays as it is: the alias type is still `PushSDK.UMENG.toString()`, and the same try/catch still turns a failure into a false result.

Edge cases keep their current handling. A null `user` still throws inside the try block, and the existing comment says the catch turns that into false. I'm only replacing `user1` with `user`, so nothing outside this method needs to change, and the `Pushable` interface signature is unaffected because `final` on a parameter is not part of the signature. A test should check that the user's id reaches `addExclusiveAlias` under the UMENG type, and that a null user ends in a false result rather than a crash.